The recording model class has field and accessor names that say nothing about what they hold. The database id sits in dayCount, the file path in date, the length in milliseconds in position, the source kind in color, the raw resource in type, and the track duration in sortKey. Readers of the database helper, the adapter and the playback service have to learn this mapping from comments. The names should describe the recording data they carry, so the code reads plainly. Behaviour, the parcel format and the database columns must stay as they are.

Today DdayRecord keeps six recording attributes under names that have nothing to do with recordings. The database helper's getRecording reads the cursor into them: _id goes to setDayCount, file_path to setDate, length to setPosition, file_type to setColor, resource_id to setType, and duration to setSortKey. Some comments in the helper exist only to explain that mapping. The adapter calls getColor() to choose a view type and getPosition() to show the length. The playback service compares getColor() with the literal 1, passes getDate() to setDataSource, and passes getType() to MediaPlayer.create.

The fix is a rename across the model, using the column names as the guide. The fields become id, filePath, length, fileType, resourceId and duration, and each getter and setter follows. I also rename the three-argument constructor's parameters to fileType and resourceId. They were color and type, which hid that the adapter's view type is the file type. I am not adding column constants or a mapping layer. The column names are already the vocabulary people use, and once the fields match them the explanatory comments can go. I leave getDuration returning a boxed Integer and keep the existing comment that it is never null, because changing that type falls outside a pure rename.

The parcel contract must stay exactly the same. writeToParcel writes two ints, a long and two strings, and the Parcel constructor reads them back in the same order. Only the names change, to id, length, timestamp, filePath and title. fileType, resourceId and duration are still not parceled and come back as 0, and the class comment needs updating to name them. That matters because getItemViewType reads the file type. A record that went through a parcel returns 0, which the adapter treats as "no holder". That behaviour stays as it is, and I do not change it here.

The callers need updating too. In RecordingDatabaseHelper, the ofs parameter of insertRecording becomes fileType and the date parameter of updateRecording becomes filePath. The adapter's FILE_COLOR and SONG_COLOR become FILE_TYPE and SONG_TYPE, and its stray ewfile local becomes newFile. In PlaySongService I replace the magic 1 with RecordingAdapter.FILE_TYPE, which adds an import. Other files that use the old accessors probably exist, and I need to check for them before compiling.

A test should write a record to a Parcel and read it back. It should check that id, length, timestamp, filePath and title survive, and that fileType, resourceId and duration return 0. A second test should insert a row through insertRecording and read it with getRecording. It should confirm that each renamed getter returns the value from its matching column, especially that getLength holds length and getDuration holds duration, since those two are the easiest to mix up.